The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and block the build. Binding should look views up by their real resource ids so every layout binds correctly again.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` when the view is null, so the failure message can report that id. In ListType8ItemsBinding the lookups for `image`, `subTitleText` and `title` use the fully qualified `com.quaverio.ithraapp.R.ViewIds.*`. The other binding classes do the same with a bare `R.ViewIds.*`. The standard Android resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I still need to confirm that nothing in the project defines one.

The fix is to switch each reference to `R.id` and leave the rest of the binding logic alone: the check order, the root cast placed after the image lookup, and the `missingId` break. Adding an alias class would be a second route that the code does not need. In this file I keep the fully qualified package form as it is. Every binding class has to change together, including files I have not opened yet, so a project-wide search for `ViewIds` is required. A useful test inflates each layout, checks that bind returns the expected children, and checks that a missing child produces an error naming the correct resource.